The pending-requests loader and the request task publish their results through a LiveData method with the unclear name `l`. It should use the standard, readable LiveData publishing API so it stays consistent with other loaders. Observers must still receive data on completion and null on cancellation.

Both async tasks here push results into `resultLiveData` with `l(...)`. This happens in `onPostExecute` and in `onCancelled`. Cancelling deliberately publishes null. For the first task, that matches a failed load. For the Boolean task, it differs from the false a failed request gives. I am replacing every `l` call with `postValue`, as in the other loaders and view models. `setValue` is an option because these callbacks run on the main thread, and one of the other loaders' comments still talks about a direct set. I prefer `postValue` because it works from any thread and keeps every publisher the same. Where `resultLiveData` is declared probably needs a look, so its type is spelled as `MutableLiveData`.

The trade-off is that `postValue` delivers on a later main-loop pass. If two posts arrive before then, only the last one is kept. Tests should use an instant executor and check two things: observers receive the response or Boolean after execution, and they receive null on cancellation.